Kotlin code cannot call `setText(...)`, `setHint(...)` and similar method-style setters on the Shell components; it has to assign the property. Call sites written in method style should compile and behave like the property. The icon edit text also needs `setEditTextEnabled(Boolean)` to toggle input.

In `ShellIconEditText`, `hint` and `text` are Kotlin properties. Their setters write straight into `shellIconEditTextLayout` and `shellIconEditTextInput`, and `inputEnabled` toggles the layout and reapplies the state colours. Kotlin only allows method-style calls to setters for Java classes, so `setText("x")` does not compile against these views. I can't simply declare `fun setText(String)`, because it would clash on the JVM with the generated property setter. Renaming its JVM name with `@JvmName("assignText")` avoids that clash, and the property stays untouched. That is less churn than turning the properties into plain methods. Each new function delegates to the property, so behaviour stays in one place.

The types must match the property. `hint` is `String?`, so its setter takes a nullable value, while `text` takes a non-null `String`. `setEditTextEnabled` simply forwards to `inputEnabled`. I am applying the same pattern to the other Shell views, including a `readSwitch` getter. Tests should check three things: `setText` and `setHint(null)` give the same result as property assignment, and `setEditTextEnabled(false)` disables the layout.